The test host that drives the game under Robolectric can only send a key or touch as two separate events, one straight after the other, with no time between press and release. A person holds a key or finger down for a moment, and the game may rely on that. New tests of the menus, saved state and online scores also need a simpler way to press and tap, a way to read the game's saved state and its private fields, and screenshots that show the result of the last input.

Today the host's `touche(action, code)` dispatches one key event to the controller and idles the main looper for zero milliseconds. `tape(action, x, y)` does the same for a touch. Callers such as the script runner in `Demarrage` build a key press by calling DOWN and then UP back to back, so the game never sees any time pass between them. `photo` compresses whatever the screen bitmap holds at that instant. That is probably a frame behind the input that came just before it.

I plan to add convenience overloads, `touche(code)` and `tape(x, y)`. Each sends DOWN, idles 100 ms through `attend`, then sends UP, which mimics a human press. The two-argument forms stay in place for the keydown and touchdown script commands, which need separate events. In `photo` I will idle 25 ms before writing the PNG so the next frame gets drawn. The tests need to read state too. `etat()` returns `jeu().saveState(new Bundle())`. `champ(nom)` reads a private field of `StackView.LunarGame` by reflection and uses an unchecked generic cast, so callers can take the result as a byte, int or array. Reflection is brittle, because a renamed field fails only at run time, but it avoids widening the game's API just for tests.

The `key` and `touch` cases in `Demarrage` should switch to the new overloads. Tests should then pin down menu navigation by key and by tap, that state survives pause and recreation, and that the web-scores fields such as `reussite` and `ssss` hold the right values both with and without a server.